The view models that extend BaseViewModel, such as MallOrderListViewModel and NineDotViewModel, reach their repositories through Java-style calls like getBaseMallRepository() and getBaseRepository(). BaseViewModel only has Kotlin properties, so Kotlin does not resolve those calls and the view models fail to build. Every repository should be callable in that form and return the same instance the property holds, so the existing call sites work without being rewritten.

BaseViewModel builds one Repository per Retrofit client. Examples are baseNewMallRepository from getRetrofit with 9 and baseNewMallPayRepository from getRetrofit with 10. Subclasses call getBaseMallRepository()?.getOrderStatusDictionary(...) and the like. Kotlin does not let you call a Kotlin property's getter as a function, so none of those calls resolve. I could rewrite every call site to use property access, but there are many and they are spread across view models. I would rather give the base class explicit accessor functions. A plain fun getBaseMallRepository() would clash on the JVM with the getter the property already generates. I give each function a distinct JVM name through @JvmName, such as baseMallRepositoryOf. Java callers keep the property getter unchanged.

The accessors stay protected to match the properties. The exception is getBaseRepository, which I make public, probably because some caller outside a subclass needs it; I still need to check which one. Each accessor only returns the field and must not build a new Repository. Other build errors in these view models, like RemoteCallback argument names, need separate fixes. A test should confirm that each accessor returns the same instance as its property and that the subclasses compile.